The utility class in com.app.util is named AppUtils, but all it holds is the stored tutorial flag and picture decoding for the tutorial screens. The generic name hides what it does and invites unrelated helpers to pile into it. It should be renamed for its tutorial purpose, and every caller and test should be updated, with no change in behaviour.

The class's own doc comment says it keeps the tutorial flag as a stored preference and decodes pictures for the tutorial screens. Its callers agree. ActivityTutorialComputer reads the flag in refreshStatus to hide the skip text once the tutorial is done, and sets it to AppConfig.tutorialDoneFlag on btn_next before starting the help flow. ActivityTutorialRoot, ActivityTutorialFlymapping, FloatingHelper.launchMotionelf and ActivityTutorialDevelopmentMain (for decodeBitmap) use it the same way. I'm renaming the class to TutorialUtils rather than splitting it, because both of its jobs serve the tutorial. A split would add churn for no gain.

The rename has to reach every import and call site, including TutorialFlymappingTest. A leftover AppUtils reference would fail to compile, so it can't go unnoticed. The PREFS and TUTORIAL_FLAG keys stay the same, so flags users have already stored still read correctly. The existing tests should keep passing unchanged apart from the name. They already cover skip visibility, the done flag after the help flow, and the back button being gated on the flag.